The daily program and itinerary screens request the same data through a mix of differently named async methods: getItinerary, getDailyPrograms, requestPrograms, requestProgramsFor, observe. This makes the loading paths hard to follow and maintain. The goal is one consistent, lifecycle-aware way for fragments to load programs and itineraries, with unchanged behaviour.

In DailyProgramDaysFragment I load the itinerary via the deep link manager's getItinerary(this, callback), and the programs via the media manager's getDailyPrograms. This happens in two places: when the selected port's programs load, and in the day adapter's onItemClick, where the owner is DailyProgramDaysFragment.this. Elsewhere the same data comes in through requestPrograms (which takes no owner), requestProgramsFor, requestItinerary on an itinerary provider, and observe. That naming drift is the problem. The media manager and deep link manager are settling on loadPrograms(owner, callback) and loadItinerary(owner, callback), so here I only need to rename the three calls. The callbacks and their bodies stay as they are.

The renamed calls must keep the same delivery semantics, especially the owner-bound ones. In onItemClick the callback captures port and position, so it needs to keep firing for the clicked row. Other callers still need updating, and DailyProgramHomeFragment's special-offers call also moves to the new naming. A test should check that selecting a day shows that port's programs once they load, and that the first load still applies isFilterList.